Match results for a pair of profiles are unreliable. When several report tabs load at once, some cached reports vanish because each save overwrites the others. Pairs whose ids happen to run together, such as 12 with 3 and 1 with 23, share one cache entry. The papa samyam call can return nothing on its first successful load, reports success even when the request fails, and does not cache reliably. The repository also needs to fetch partner details and work with the reshaped match_making entity. Every report should be cached per pair and language and never lost.

Right now every fetch in the repository first loads the match_making row through getMatchMakingLocal. If the field it needs is filled, it returns that. Otherwise it calls the API and passes the row it loaded earlier into updateMatchMakingDb. That method fills in one field and inserts the whole entity. The key is my id, the other id and the language run together with no separator. So ids 12 and 3 in "en" give "123en", and so do ids 1 and 23. Those two pairs read and overwrite each other's reports.

The lost reports come from how the tabs work. Each tab runs its own fetch against the same row. Each one holds a copy of the row taken before its network call and writes that whole copy back afterwards. The last insert wins, and whatever another tab saved in the meantime is erased. I want a single Mutex in a companion object, so that every repository instance shares it. updateMatchMakingDb will run inside withLock and re-read the row under the lock. It falls back to the passed-in row, and then to a fresh entity, only when nothing is stored. Merging into the latest stored state is the actual fix; the lock just makes the read-then-insert atomic. Locking only around the insert would still write the stale copy. A per-report table would avoid the problem, but the entity already keeps one row per pair and language. The re-read has to use the same key as the lookup. Callers pass the profiles swapped, so inside the method I look up with (otherProfile, myProfile). That builds the same "my_other_lang" string the write produces. The lock is not reentrant, but updateMatchMakingDb never calls itself, so that is fine.

For the key I put underscores between the parts on both the read and the write side. That removes the collision. Old rows keyed the old way will simply miss and be fetched again, which is acceptable for a cache.

The entity now has different fields. These are maleProfileId and femaleProfileId, a language column, matchId as the key, maatchAstroDetails, and malepapaSamyam and femalePapaSamyam. The setters and getters here must follow. I also store the language on the row. The old papa samyam code was inconsistent: it wrote setNewPapaSamyam or setPapaSamyam but read getPapaSamyam and getPapaSamyamBackup. With the new names, the isNewPapaSamyam flag maps to malepapaSamyam on both sides, and the other case maps to femalePapaSamyam. A cache hit still requires both to be stored.

fetchPapaSamyam then returned a value read from local after the save. When no row existed, that gave Right(null), and a failed request still ended in Right. I will return the handled response instead, after saving it when it is a Right, so a failure surfaces as Left. The API call's second argument is now named param2, so both branches change. The DAO and language accessors also change: matchMakingDao, profileDao and lang replace the getter calls and the init that set the DAO. BaseRepository probably provides these now, and that still needs a look. I also add matchPartnerDetails, which has no caching. It uses getRequestParamsPartnerDetails and fetchMatchPartnerDetails, whose signatures should be checked in the network utils and API service. It maps UnknownHostException to the no-network error and anything else to the generic error.

Tests should pin down several things. Two concurrent saves of different report types for the same pair must both survive in the row. Pairs (12,3) and (1,23) must produce distinct keys. The read key must equal the written key under the caller swap. fetchPapaSamyam must return the fetched value on a first success with no prior row, and Left on a failed request. Each papa samyam flag must land in and read from its own field.